Several identifiers across the video screens and custom views are misspelled or oddly named, which makes the code harder to read and search: dataLoaded2, clearSteamItemList, searchVideoDeail, "messsge", and a few misleading parameter names. Rename them to clear, correct names without changing any behaviour.

In BaseVideosFragment the load flag is called dataLoaded2, though there is no other dataLoaded field in that class for it to be distinguished from. resetData clears it. search() calls videoAdapter.clearSteamItemList, a typo for "Stream". Related files have the same kind of noise: VideoDetailFragment's private searchVideoDeail, EdittextDeleteView's setError parameter "messsge" and its _DisplayNext local, ActionBarPageView's caught exception named "ignored" even though it is printed, and m-prefixed parameters in ViewUtils. I rename them all to plain names. The behaviour stays exactly the same.

dataLoaded2 is protected, so subclasses probably read or set it. I need to search the whole project and rename every use, not only the ones in this class. Likewise every caller of the public clearSteamItemList has to move to clearStreamItemList, or the build breaks. I could add a deprecated alias instead, but a plain rename is cleaner inside one app. No new tests are needed. A clean compile, plus a check that search still clears the list and resets pageIndex to 0, is enough.